The network domain (AP server) selection screen crashes with a NullPointerException when no current AP server is known yet, for example before any server has been chosen or resolved. The screen should still open and list the available servers, simply with none marked as selected, and it should not bring the app down. Users need this screen most in exactly that state, when they are trying to pick a server.

In this activity, `currentAPInfo` comes from `APServerManager.getInstance().getCurrentAp()`. In several places the code then compares each `apServerResult.apInfo.serverID` against `currentAPInfo.serverID` to decide `isSelected`: while the list is first built, when a speed-test result is updated, in the loop that re-marks the whole `apServerResultList`, and in the refresh that marks the current server as selected. None of these places checks whether `currentAPInfo` is null. So when the manager has no current AP, dereferencing `.serverID` throws. In the last spot `currentAPInfo.serverID.equals(...)` is the receiver of the call, so it fails there too.

The simplest fix is to add a `currentAPInfo != null` guard in front of each of these comparisons. The branches already set `isSelected = false` in their else arms, so a null current AP falls through to "nothing selected," which is the behaviour I want. One alternative is to return early or skip building the list when `currentAPInfo` is null. That would hide the list the user needs. Another is to substitute a dummy AP, which could wrongly match a real entry. A side effect of the guard is that `oldServerId` is not set in the first block when there is no current AP. That seems right, but the code that reads `oldServerId` later still needs a look to confirm it copes with it staying unset.

A test should open the screen with `getCurrentAp()` returning null and check that the list renders with every `isSelected` false and no crash, including after speed results come in and after a refresh. It should also check that a non-null current AP is still marked as selected.